The sound procedures in SoundFunctionImpl (closeSound and openSound) do not compile against the procedure API. Each anonymous Call is declared with a single nullable Unit type argument. Each call() also has no declared return type. That does not match the Procedure<Unit, NoException> the methods promise to return. The player module needs to build again with these procedures correctly typed.

closeSound and openSound hand BaseProcedure.create an anonymous object typed Call<Unit?>, and call() has no explicit return type. The surrounding work in other functions (record, capture, zoom) now types Call with two arguments: the result and the exception type. So Call<Unit?> no longer names a valid type. Even where it resolved, it would not line up with Procedure<Unit, NoException>. The fix is to type each object as Call<Unit, NoException> and declare call(): Unit, so the inferred procedure type matches the declared return.

I considered switching to a lambda passed to create, as ZoomFunctionImpl does. I keep the object form because it changes less in the existing bodies. The logic inside stays as it is: the ezMediaPlayer null and isPlaying check in closeSound, and the talkStates check in openSound. Nothing here throws a checked error, so NoException fits. A compile of the module is the main check. A test could confirm that openSound still reports muted while talkStates is non-empty.